Solving x^2+1=0 on the quadratic (Vieta) screen does not give the expected "no solution" answer. The roots here are plain ±i, and they are not recognised as complex, so the solver treats them as real numbers. Any quadratic whose complex roots print as a bare imaginary unit should be treated as complex and end in the no-solution message, like other complex cases.

Right now the solver builds xSignOne and xSignTwo from Symja's quadratic formula. It keeps a root as text only if the string contains "I*". Every other root goes through evalDouble and is rounded to two places with BigDecimal. For x^2+1=0 Symja returns I and -I. Those contain no "I*", so they fall into the real branch. Calling evalDouble on a complex value probably throws or gives garbage, so the no-solution path is never reached. The cause is the narrow marker. Symja writes the imaginary unit as I, and the "*" only appears when I is multiplied by something.

I am checking for "I" alone. Parsing the number first and catching the failure would hide the cause. For real roots, Symja output is digits, fractions and Sqrt, none of which contain a capital I. A degenerate a=0 could give something like ComplexInfinity, which would now stay as text. That probably needs a look elsewhere. The trigonometric solver has the same "I*" test and needs the same fix. A test should solve x^2+1=0 on both the Vieta and trigonometric screens and expect the no-solution text.